Creating a taskbar search session controller reads the one-search session manager factory from the wrong member. The controller should receive the factory held by the component's dedicated provider for it, so taskbar search sessions use the same factory binding as the rest of the component.

Right now createTaskbarSearchSessionController builds a TaskbarSearchSessionControllerImpl from the activityContext and from oneSearchSessionManagerFactory.get(), cast to OneSearchSessionManagerFactory. The component keeps that binding in a field named oneSearchSessionManagerFactoryProvider, following the naming of its other provider fields. The bare name is probably a different member, or nothing that resolves at all, so the controller can get the wrong object or the class may not build. The fix is to call get() on oneSearchSessionManagerFactoryProvider. I keep the cast and the activityContext argument as they are and change nothing else in the method.

The comment above the return says the instance is read straight from the InstanceFactory field without calling get(). That does not match the code, which calls get() both before and after this change. I am leaving the comment alone here, but it is unclear and still needs a look.

A test should build the component, create a taskbar search session controller, and check that the factory it holds is the one bound through that provider.